The princess upload-video screen no longer builds against the project's current permission handling and upload APIs. It still uses the old permission annotations and their generated dispatcher, and it refers to upload result and media types that have since been renamed. Because of this, the fragment has to be left out, and recording or uploading a video from this screen is blocked. The screen should compile again and behave as before. Asking for camera and storage permissions should still lead into the record screen once they are granted, and grade and upload results should still show correctly.

Today the fragment is marked with @PermissionHost. Its record method carries @RequiredPermissions for camera, read storage and write storage, and the click path goes through PrincessUploadVideoFragmentPermissionsDispatcher.openRecordActivityWithPermissionCheck(this, banAlbum). Elsewhere it reads vm.gradeAndMedia as a property, builds a RecordUploadTask with RecordUploadTask.MediaType.VIDEO, types upload results as VideoUploadProtos.UploadVideoRes, and passes the raw result of AppSettings.dp2px(8) to RoundOutlineProvider. None of these line up with the APIs the project now provides, so the file fails to compile.

For permissions I am moving the fragment onto the PermissionsDispatcher annotations, @RuntimePermissions on the class and @NeedsPermission on the record method. The annotated method and its permission list stay as they are. The click handler will call withPermissions(banAlbum) instead of the old generated dispatcher. With this library the fragment also has to pass system results back in. I will override onRequestPermissionsResult, call super, and then call the two-argument onRequestPermissionsResult(requestCode, grantResults) helper. Without that forwarding, the record screen probably would not open after the user grants access on first request. I still need to check that withPermissions and the helper really use the annotated method and banAlbum, and that they map to the same request code.

The other edits are API alignment. The view model now exposes getGradeAndMedia() instead of the property, so observeUploadState calls that. The media enum is now RecordUploadTask.MediaType2, and the upload response is Messages3.Response2, so handleUploadResult takes Resource<Messages3.Response2>?. The unused VideoUploadProtos import goes away. RoundOutlineProvider now takes a Float, so the 8dp value is converted with toFloat(). The rounding itself does not change. FileUploadManager.upload now wants a non-null path, so videoPath is passed with !!. I could have added a null check at that call instead. But the upload path already bails out early in places, so I need to confirm videoPath cannot be null when that upload runs. If it can, the !! will throw.

In handleUploadResult, the when works on result?.status, which can be null. Other statuses may also be unhandled. I am adding an empty else branch so the when covers those cases under the current compiler rules. Null results and statuses without a branch simply do nothing, which keeps the existing behaviour for LOADING and the error branch that calls AppSettings.showErrorCode.

The record-upload path through UploadTaskQueue.submit stays in the fragment. The queue now keeps a tracking copy of each task until it succeeds or fails, and then calls the original task's onSuccess or onFailed. So the fragment's callbacks, which post to the UI thread before touching dialogs and views, still fire the same way. Only the enum name in the constructor call changes here.

A test should check the permission flow. Granting all three permissions should open the record activity with the banAlbum value that was passed. Denying them should not open it. Forwarding must happen through the overridden result callback. A second test should feed handleUploadResult a null resource and confirm nothing happens, and feed it LOADING and an error result to confirm the loading state and error code still show. It is also worth checking that submitting a video upload marks the task as VIDEO, and that releasing the player in onDestroyView still works after these edits.